The photo dialog starts the gallery pick with its own private request code, 1001. The activity result handlers match on bare numbers that must stay equal to it by hand. Request codes for picking and cropping should come from one shared definition so they cannot drift apart.

Right now PhotoTaskDialog declares a private REQUEST_PHOTO of 1001 and passes it to startActivityForResult for the ACTION_PICK intent. PictureTools already holds REQUEST_TASK_PHOTO = 1001 and REQUEST_CROP_PHOTO = 1002, but both are private. Its own comment says the gallery pick reuses the photo code. AccountActivityback switches on the literals 1001 and 1002. Three places carry the same number independently, and a change to any one of them would silently break the result routing.

I'm making the PictureTools constants public and pointing the dialog at PictureTools.REQUEST_TASK_PHOTO. That lets me drop the local constant. The other option, keeping a copy in each caller, is what causes the problem. The case labels in AccountActivityback switch to the same constants, which works because they are static final compile-time values. The value stays 1001, so behaviour should not change. Other activities that handle these results probably still use literals and need a look. A check should confirm that a gallery pick from the dialog still lands in the REQUEST_TASK_PHOTO branch.